The playlist group screen still calls the old general-purpose helper class for screen density, screen width and the connectivity check. The other tab fragments (home, search, explore, me) now get these from the shared device-utilities class. This screen should do the same, so the codebase has one source for device metrics and network state and the old helper can eventually be retired. Nothing the user sees should change. Card sizing and the offline-page fallback must behave exactly as they do now.

Right now PlayListGroupFragment imports com.melveren.muzik.utils.Util for three things. The first is Util.density, which turns a 16dp margin into pixels. The second is Util.getDeviceWidth, which gives cvWidth, and the card height is cvWidth/2. The third is Util.isInternetOn, which, together with sharedPreference.isOfflineModeOn(), decides whether to inflate offline_mode_homepage instead of making the request. The sibling fragments have already switched to DeviceUtils.getScreenWidth and DeviceUtils.isNetworkAvailable. This file is one of the last places that keeps the old helper alive.

I'll swap the import for app.util.DeviceUtils and map each call to its counterpart: getDensity, getScreenWidth and isNetworkAvailable. I'm not inlining getResources().getDisplayMetrics() the way SearchFragment does for scale, because the point is one shared helper and not more ad-hoc metric code. The arithmetic stays as it is. That includes the int cast on the margin and the integer division done before the float conversion, so the height is still a whole number and the comment's example values still hold. The offline branch, and the null checks on sv that depend on it, stay as they are.

I still need to confirm that DeviceUtils.getDensity returns the same value as Util.density. It should be display density, not densityDpi. I also need to confirm that getScreenWidth uses the same width source, whether that is the window or the full display. For isNetworkAvailable, I need to check that a connected-but-unvalidated network counts the same way it did before. A test should pin cvWidth and cvHeight for a known density and width, and check that the offline layout inflates when the network is unavailable.